The category search list misbehaves once the user scrolls to the end. When a buffered page of results is added, the list is not properly told about all the new rows. When the end is reached again and the next page is empty, the list should keep all of its rows, including the last one. The screen also starts a new set of network worker threads for every request and never shuts them down. The banner's "offer valid until" label is never hidden, even when the expiry date is empty. Paging should be reliable, each screen instance should reuse its networking resources, and an empty expiry date should hide the label.

Each paging step works the same way. When a buffered page is moved into the visible lists, addPreloadRecyclerView copies every entry from pre_title_List and the parallel lists into title_List and the others. It then calls notifyItemInserted(title_List.size()-1) once. If twenty rows are appended, the adapter is told about only one of them, so RecyclerView's idea of the item count differs from the data. That can leave rows unbound or make the layout inconsistent when the list is scrolled again. addHistoryPreloadRecyclerView has the same problem. The fix is to record how many rows are pending before the loop and report that whole range with notifyItemRangeInserted, starting at size minus that count. If the buffer is empty the count is zero, and reporting a zero-length range should be harmless.

The scroll listeners are a second source of trouble. The header-hiding listeners on recyclerView and recyclerView_history, and the paging listeners in the list setup code, are added with addOnScrollListener every time their setup method runs. The paging setup also builds a new adapter, so it probably runs more than once, for example on a new search or a refresh. Each run stacks another anonymous listener. The duplicates then all react to the same scroll and can trigger paging more than once. I will keep a reference to each of the four listeners in a field and remove the old one before adding the new one. Calling setOnScrollListener is not an option because it is deprecated, and clearOnScrollListeners would also remove listeners that other code may have registered.

For networking, every request path calls Volley.newRequestQueue. That includes the initial list loads, the paging loads, the save dialogs, the bookmark tap and the adapter's click handlers, one of which uses v.getContext(). Every call creates and starts a new queue with its own dispatcher threads and cache, and none of these queues is ever stopped. I will add one lazily created queue per activity, returned by getVolleyQueue(), and stop it in onDestroy. An application-wide singleton would also work, but it would outlive the activity. Stopping the queue in onDestroy also means responses are probably not delivered into a destroyed screen. The adapter code calls this helper, which probably works because the adapters are inner classes of the activity, but I still need to confirm that. The retry policies and timeouts stay exactly as they are, and I will update the comments that said a new queue was created each time.

While in the banner code I noticed an unreachable branch. The expiry text is built as "優惠至\n" plus the date plus "止", so the check bonus.length() > 0 is always true and the else branch that hides float_banner_date_tv never runs. The check should look at the length of event_expired itself.

The edge cases to watch are an empty final page, which must add nothing and must not shift existing rows, and listener replacement when the view is set up for the first time, when the stored field is still null. Both are covered.

A test should open the list for category 0, which reports 共22件, and wait for the requests to finish. It should then scroll to the end so the two buffered items are added and the adapter count reaches 22. After scrolling again, the empty third page is fetched. The test should then check that row 21 still shows the expected title, "Yamaha 機車零件 LED 頭燈", so the list is intact and the final row is bound correctly.